Several classes, including the input session, keys, corrections, string helpers and the dictionary, use the project's own `ChecksKt` helper for null-parameter checks and null-safe equality. They also wrap results of `toString`, `substring`, `toUpperCase`, `toLowerCase` and `getParameterTypes` in null checks even though these calls never return null. The wanted outcome is that parameter checks and equality go through the standard Kotlin runtime intrinsics, and the pointless result checks are gone. Behaviour must not change: named parameters still fail fast on null, and equality comparisons give the same answers.

Today `InputSession` and its neighbours call `ChecksKt.checkParameter` on incoming arguments, `ChecksKt.isEqual` for comparisons, and `ChecksKt.checkExpressionValue` on values they just computed. `SuppressedReflection` does the same through a differently packaged helper with `areEqual` and `checkNotNullExpressionValue`. So the same idea lives in two helper packages under different names. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` with these meanings. I want every caller to use that one source and drop the local variants.

The expression checks carry no weight. In `composedText` and `commitText` they guard `buffer.toString()`. Elsewhere they guard `substring` results such as `beforeWord`, `context` and `append`. In `Dictionary` they guard `toUpperCase(locale)` and `toLowerCase(locale)`. None of these Java methods can return null, so the checks only add noise, and I drop them rather than map them to an intrinsic. The `suffix` check in the capitalisation path is the same story: `suffixStart` is computed from `this.suffix.length()` just before, so a null suffix would already have thrown there. The separate check on the local copy adds nothing.

For the parameter checks I keep the exact names passed today: "f" and "sep" in `commitText`, "label" in `Key`, "fixed" and "sep" in `Correction`, "<this>" and "prefix" in `StringsKt`, and "it" in `StringRule`. Any exception message then still names the same argument. In `StringRule` the default branch can pass `value` without the `(String)` cast, since the intrinsic takes an `Object`. The cast that follows still happens on the `length()` call. I replace `isEqual` with `areEqual` one for one: the `shown` versus `entered` test that decides whether a `Correction` is recorded, the `correction` versus `beforeWord` test before `replaceBeforeCursor`, and the field comparisons in `Key.equals` and `Correction.equals`. These probably behave identically as null-safe equals, but the old helper's body still needs a look to confirm it never did anything beyond that.

Beyond these classes, I need to confirm the build has the Kotlin stdlib's `kotlin.jvm.internal` package on the classpath. I also need to find any remaining importers of either `ChecksKt` before the helpers can be retired. Other files are part of this same sweep. The import lines change in each touched class. `Dictionary` just loses its import, because it only used expression checks.

Tests should pin down a few behaviours. `commitText` with a null `sep` still throws before it touches state. A commit where the shown text equals the typed text leaves `correction` null, and a differing one records a `Correction` with the original, fixed text and separator. `Key.equals` and `Correction.equals` give the same results as before, including when `text` or `longText` is null. The `Dictionary` case-matching helpers return the same strings for all-caps, capitalised and lowercase input.